The error-reporting wrapper around the network executor has fallen out of step with the executor it wraps. The base executor's overridable methods and the credentials provider's account accessor now go by different names, so this wrapper no longer overrides or calls them and the build breaks. I want the wrapper aligned with the current executor and credentials APIs. It should still pass every call straight through to the wrapped executor, and it should still send feedback only for unexpected errors, without any change in behaviour. Request handling across the app depends on this class.

Right now the wrapper overrides sendXmlRequest, buildParameter, cancel, onRequestError, sendJsonRequest and handleResponse. Each override forwards to the wrapped executor with the same arguments. onRequestError lets the wrapped executor handle the error first. After that, according to its comment, only UNKNOWN_ERROR, or a null exception, leads to a feedback report. The report is built from a SendFeedbackRequest carrying RequestExceptionFeedbackVariables, which take the exception and credentialsProvider.getAccountName(). It is then run through executor.execute. The base class and the credentials provider now expose wrapInputStream, encodeRequest, reset, handleError, openStream, parseResponse, execute2 and getLogin. The old @Override annotations therefore no longer match anything, and the old calls no longer resolve.

The fix is a one-to-one rename. Each override takes the new name and forwards to the same-named method on the wrapped executor, keeping the argument lists unchanged. I am not adding compatibility aliases in the base class. The renames evidently run through the request classes too, where getResponseHolder().getListener() becomes getResponseData(). Keeping the old names alive in one place would only hide mismatches. With @Override in place, the compiler checks that every delegate lines up with the base class.

The name execute2 is unclear, so before I rely on it I still need to check what it does. It has to run the request on the wrapped executor the same way execute did. Otherwise a failing feedback request could come back through this wrapper's handleError and start another report, which is exactly what the comment warns against. I also need to check that getLogin returns the same account identifier getAccountName did, so feedback still names the right user. The error-filtering body of handleError stays as it is. Only the name of the delegated call changes, along with the comment that refers to it.

Tests should pin down several things. Each overridden method must reach the wrapped executor with its arguments untouched, and stream results must be returned as-is. handleError must always call the wrapped handleError first. Feedback must go out for UNKNOWN_ERROR and for a null exception, and must not go out for SSL, network, protocol, result-code or auth failures. The feedback variables must carry the login value. Finally, a feedback request that itself fails must not trigger a second report.